Function1Dispatcher is harder to read than it needs to be. Almost every branch copies `function` into a throwaway local (fn, fn0 to fn4, it) before calling it, and one branch adds a stray `Unit`. I want it simplified to call `function` directly, with no change in behaviour.

Each dispatch path except the `else` of the first `when` does the same thing. It reads `this.function` into a local, calls it with `t`, and sometimes keeps the result in another local before casting it. In `test` the result is cast to Boolean. In `apply`, kinds 0–2 cast it to `List<*>?` and any other kind casts it to `ObservableSource<*>?`. Every branch reads the property once and calls it once, so calling `function(t)` directly is equivalent. The casts stay exactly as they are, and so does the exception thrown when one of them fails. The trailing `Unit` in the kind-0 branch of the first `when` looks unneeded. That `when` sits in a block body and its value is probably discarded, but I still need to check that nothing uses it as an expression.

I am not merging the three identical `List<*>?` branches of `apply` into one. That would change the shape of the dispatch, and this cleanup is only about the temporaries. Tests should show that each `kind` still returns the value it got from the wrapped function, and that a wrong return type still fails the cast the same way.